The price grid adapter and the colour filter adapter each build their own plain text grid cell: a centred 13sp TextView, as wide as the column, with a fixed dp height. The two copies differ only in height (34 versus 40), so they can drift apart. One shared way to make such a cell is wanted, with each grid keeping its current look.

Today PriceGridAdapter.getView reuses convertView when it is a TextView. Otherwise it creates a new one with MATCH_PARENT width and a height of 34dp converted via display density, centre gravity and 13sp text, and then sets a grey 0xff333333 text colour and the a1_ background. ColorFilterAdapter has the same creation code at 40dp. I am putting the common part into one static helper on ColorFilterAdapter, textCell(context, convertView, heightDp), and calling it from both adapters. A shared base class would also work, but it would tie two unrelated adapters together just to share a factory. A small utility class would add a file for a single method.

The price grid sets its colour and background only on freshly made cells. I detect that case by checking tv != convertView, which also covers a null convertView. The Gravity and AbsListView imports in this file become unused and go. The test should check that a colour cell still shows its label, for example that item 3 reads 白色, and, probably, that each grid keeps its cell height.